The sign-in activity has several local variables and constructor parameters with unclear names. The Google sign-in result is held in a variable called account2, though there is no first account. Each inner helper class (the privacy policy and terms link spans, the referral code watcher and the sign-in completion listener) takes a constructor parameter named this$0. These names say nothing about what they hold and make the code harder to read and review. Rename them to describe their contents, with no change in behaviour. Other activities in the app are getting the same cleanup.

In the activity-result callback for Google sign-in, the code reads the GoogleSignInAccount from the task into account2. It passes that account's ID token to GoogleAuthProvider.getCredential and then signs in to Firebase, with a SignInCompleteListener attached. The "2" suffix implies a second account, and there is none, so a reader looks for a first one in vain. I'll call it googleAccount, which says what it is and keeps it apart from the Firebase user the listener deals with later.

The four inner classes PrivacyPolicySpan, TermsSpan, ReferralWatcher and SignInCompleteListener each take the outer activity through a constructor parameter named this$0 and store it in a final field called activity. The field name is fine and every method reads it, so I'll keep it. Only the parameter name is unclear, and signInActivity makes it obvious that the argument is the enclosing XX_SignIn_Activity. The classes stay explicit classes, so their structure and the fields other code might read do not change. I'm not switching them to lambdas or non-static inner classes here. That would be a larger change, and this is only a naming pass.

These names are all local variables or parameters, so nothing outside the file can refer to them. No call sites, layouts or resources need to change. The only risk is a missed use inside the file, and the compiler will catch that. No new test is needed. The point to confirm is that Google sign-in still hands the ID token to Firebase and that the link spans and referral code watcher still reach the activity. Running the existing sign-in flow and building the project should be enough to show that behaviour is the same.